Every HTTP call in the app goes through `HttpRequest.load(url)`, including POSTs that add, delete or submit data, such as adding a height. "load" reads like a fetch and hides that these calls change things on the server. The method should have a name that plainly says a request is being sent.

In HeightDialog, `load` is used twice. The height-list request is a POST that sets `request.activity` and goes to `url_heightList`. The add-height request is a POST with the height parameter that goes to `url_addHeight`. Many other classes use it the same way: the notepad and task delete actions, feedback submission, the message and task poll threads, and the password reset. For the write calls, the name `load` is misleading. I will rename the method to `send` in HttpRequest (that class still needs a look) and update every call site. I will not keep `load` as an alias, because leaving two names for one operation keeps the confusion alive.

Behaviour must stay exactly the same. Each call keeps its method, params, callback and URL resource, and `activity` is still set first where it was before. Call sites that chain directly onto the constructor, and the ones inside try/catch around the server-time request, need the same edit. The compiler will flag any call site I miss. A test should confirm that the list and add requests still POST to the same URLs and that their callbacks still fire.